The file-ordering comparators for Telegram files claim to sort by size, priority and an "enabled" flag, but the values they read are really a message id, a score and an encrypted flag. Anyone reading or tuning the ordering, for example when picking which channel file to use as the catalogue database, is misled about what "newest", "best" or "plain" means. I want the orderings for kinds 14, 15 and 16 described and written in terms of what the data actually holds. That way the sort rules can be trusted and kept consistent with the other code that reads these Telegram file records.

Today kind 14 compares the target's size against the candidate's, so the larger value comes first. On a tie it compares priority, again higher first, and it treats a null file as 0 for both. Kind 15 compares priority first and size second, and a null element throws. Kind 16 first splits files on the enabled flag: an enabled left side returns 1, so disabled files come first. Within the same flag it falls back to the kind 15 order. The trouble is that the TelegramFile record is being reshaped around what it really carries. Its fields become a message id, a score, an encrypted flag, then the size, caption and the music flags. So the comparators should key on messageId, score and encrypted, and the old names and comments in them are simply wrong.

I'm switching each field access to the new field and rewriting the comments to say "newer message first", "higher score first" and "a plain file sorts before an encrypted one". The alternative would be to keep comparing the real size field now that it exists. But these orderings are meant to prefer recent, high-scoring, unencrypted candidates, so sorting by byte size would change which file wins rather than just fix the naming. I'm leaving the local variable names such as rightSize, rightPriority and enabledC as they are. The logic structure doesn't change, so the edit stays small, though the names will read a little stale next to the new comments.

The edge cases carry over unchanged. In kind 14 a null file still counts as message id 0 and score 0, so a null sorts after any positive id. Kinds 15 and 16 still dereference both sides directly and throw on null. The ties still resolve through Long.compare and Integer.compare with the operands swapped, so everything stays descending. The encrypted branch keeps the same early return of 1 when only the left side is encrypted. Other readers of TelegramFile have to follow the same renames. LongKeyExtractor modes 3 and 4 should read messageId instead of size, and any remaining users of the old size, priority or enabled fields still need a look.

A test should sort lists of TelegramFile values under each kind. For kind 14 and kind 15 it should check that the higher messageId, or the higher score in kind 15, comes first and that ties fall through to the other key. It should check that a null in kind 14 sorts as id 0, and that kind 16 puts a non-encrypted file ahead of an encrypted one regardless of score.